When the trainer picker dialog is re-created, for example after a screen rotation or when the app's process is restarted, the row the user has already tapped is lost. The highlighted choice jumps back to the trainer that was preselected when the dialog first opened. The dialog should keep the user's current pick across re-creation, so that OK reports the row they actually chose.

Today TrainerPickerDialog seeds selectedIndex from the arguments bundle under Arguments.SELECTED_INDEX when it builds the dialog, and then updates the field as the user taps rows. A DialogFragment is rebuilt from its original arguments after re-creation, and nothing else stores the field, so the tapped index goes back to the initial value. The fix is to put the current selectedIndex into the saved state bundle, under the same key. On creation, the saved state is read in preference to the arguments. If there is no saved state, the arguments are used as before.

I keep the read inside the existing args != null branch, so a dialog created with no arguments still stays at 0. I also update the field's comment. Overwriting the arguments bundle would also work, but mutating arguments after they are set is fragile, and saved state is the intended mechanism. A test should pick a row other than the preselected one, save and restore the dialog, and check that OK still reports the tapped index.